The photo dialog's arrow listeners reach into PhotoDialogFragment through static helpers like getPhotos and getPhotoList, and they scroll with an unclear call named h. This is hard to read and depends on accessors that should not exist. The listeners should use the fragment's own properties and RecyclerView's real scrolling call, with the wrap-around behaviour unchanged.

Today NextClickListener reads and writes the position through static calls such as PhotoDialogFragment.getCurrentPosition(fragment) and setCurrentPosition(fragment, value). It gets the list size from getPhotos(fragment) and then calls h(...) on whatever getPhotoList(fragment) returns. The fragment keeps pictures, photoList and currentPosition private, which is probably why these bridge accessors exist. I'm making those three Kotlin members non-private. The listener can then use the generated instance getters and setters, getPictures(), getPhotoList() and get/setCurrentPosition, and call scrollToPosition on the RecyclerView. That seems cleaner than adding more hand-written static accessors.

The logic stays the same. While the position is below pictures.size() - 1 it goes up by one; otherwise it resets to 0. So an empty list still gives 0. PreviousClickListener needs the same rewrite, and onCreateView's initial scroll should also use scrollToPosition. DismissClickListener should call getDialog() instead of ma(). A test should pin the wrap-around for 5 photos (3→4, 4→0), an empty list giving 0, and that the list scrolls to the new currentPosition.